The account screen's state declaration no longer matches the shared model types. It imports the pass status type and its default from a package that no longer holds them, and it declares the ambassador voucher response as a bare `Async` with no type argument. The state must compile against the current types and keep its defaults: a disabled pass status and an uninitialized voucher response.

Right now `AccountState` takes `PassStatus` and a `PassStatusDefaults` value from `app.model` and uses that value as the default pass status. It also types `ambassadorVoucherResponse` as raw `Async`, which is `com.airbnb.mvrx.Async` through the app's typealiases. That class is generic, so a bare reference is probably rejected in Kotlin. The sibling `AccountState` declaration defaults its pass status to `DisabledState.INSTANCE`, so I point this one at `app.records.PassStatus` and `DisabledState.INSTANCE` as well, and the two agree. The sibling's voucher field is `OptionalValue<*>`, which is now just an alias of Mavericks' `Async`. Using `Async<*>` here with `Uninitialized` as the default matches that type and needs no new imports. I pick a star projection over a concrete response type because I don't know here what the voucher request actually returns.

Other code needs a check. Anything that reads `passStatus` or pattern-matches on `ambassadorVoucherResponse` should still compile, and no other file should still rely on `app.model.PassStatus`. A test should build a default `AccountState` and assert two things: `passStatus` is `DisabledState.INSTANCE`, and the voucher response is `Uninitialized`.